The networking code in the questions screens still talks to the HTTP client through short, unclear names: `n.b` for a call, `n_2` for a response, `.l0(...)` to send a request, `.b(...)` to build an API interface, and `response.b` to read the body. This makes the request flow hard to follow and hard to change, and it keeps the code apart from the standard Retrofit vocabulary that anyone maintaining it expects. The PDF questions activity should load questions, submit answers and submit ratings exactly as it does now, but written against the real Retrofit call, response and service-creation API.

Today this activity builds `SurveyApi` and `UserApi` through `RobotoTextView.ApiClient.getRetrofit().b(...)`. It holds each request as an `n.b<HashMap<String, Object>>` and fires it with `l0(...)`, passing one of the callback classes: `LoadQuestionsCallback`, `PdfQuestionsCallback` or `RatingSubmitCallback`. `populateQuestions` takes an `n_2<HashMap<String, Object>>` and reads the body through the field `response.b`, then pulls "pitanjaOdgovori" out of it. The behaviour is fine. The problem is that the types and methods carry names that say nothing. Readers have to know that `l0` means enqueue and that `b` means create in one place and body in another.

These names are Retrofit's `Call`, `Response`, `Retrofit.create` and `Call.enqueue` under other names. So the fix is to use the `retrofit2` types directly, not to wrap or rename the odd ones. I drop the `n.n_2` import, add `retrofit2.Call` and `retrofit2.Response`, and change every `.b(XApi.class)` to `.create(XApi.class)` and every `.l0(cb)` to `.enqueue(cb)`. In `populateQuestions`, the `response.b` field becomes `response.body()`. Nothing else in the method changes. It still casts the "pitanjaOdgovori" entry to `r` and builds the `LinkedList<Question>` the same way, so an empty map still replaces the earlier questions with an empty list.

This cannot be done for one file alone. The callback classes are handed to `enqueue`, so they have to implement `retrofit2.Callback` with `onResponse`/`onFailure` instead of `d_2` with `b(...)`. The other activities have to move in the same step too: `VideoQuestionsActivity`, `HomeActivity` (whose `handleSurveysResponse` moves to `isSuccessful()`, `body()` and `code()`) and `LogInPageActivity`. Otherwise the shared `getRetrofit()` return type and the API interfaces would disagree. The `SurveyApi`, `UserApi` and `PollApi` interfaces probably need their method return types changed to `Call<HashMap<String, Object>>` as well, and `ApiClient.getRetrofit()` has to return a real `retrofit2.Retrofit`. I still need to check both, along with the build dependency.

I need to watch the semantics closely. A Retrofit `Response.body()` is null on a non-2xx response. `populateQuestions` dereferences the body without a check, so it relies on its caller only invoking it after success. I expect `LoadQuestionsCallback` does that gate, but I should confirm it once it uses `isSuccessful()`. I also need to be sure that `response.a.m` in the callbacks corresponds to `code()` and not to some other field. The 401 token-refresh path depends on that status check. The rating retry also reuses the stored `payload` and `surveyApi`, and that continues to hold because the same instances are still passed in.

Two smaller points. The threading model should not change, since `enqueue` is the asynchronous call that `l0` already stood for. The progress-dialog toggling around each request also stays where it is. The imports of `d.f.c.c0.r` and the other unclear packages stay as they are, because this work only covers the networking layer.

For tests, I want `populateQuestions` exercised with a `Response.success(map)` whose "pitanjaOdgovori" holds a few entries, checking that the questions follow the map's iteration order. A second case uses an empty map, and the earlier questions must be replaced by an empty list. Using a mock web server, I should check that the load request goes out with the token and survey id. A 401 on that request should go through the refresh path, and the submit and rating calls should reach their callbacks through `enqueue`.